The unit panel code is full of bare magic numbers. There are vibration lengths of 20, input type 0, a calculation status of 1, category ids such as 805, 111, 201, 108, 970, 106 and 400, and solver settings of 1.0E-11 and 200. Nobody can tell what these mean without digging. The same values are repeated across several panels, so changing one of them means hunting down every copy. I'd like these literals replaced with named, shared definitions so the code explains itself, with no change in behaviour for users.

DestUniP currently hard-codes a series of literals. There are three places where a tap gives haptic feedback with Inf.vibrator.vibrate(20). The value field is set with setInputType(0), which an existing comment explains keeps the soft keyboard closed. The calculator result is accepted when calcB.calcStatus == 1. The calculation path branches on catId values 805, 111, 201, 108 and 970. Every call to UnitDestCalc.doArithCalc passes 1.0E-11 and 200, and each result is then checked against status > 200. The same patterns appear in DestCurP, MainPanel and CalcBasicHeader: the 20 ms vibration, input type 0, the category ids 106 and 400, request code 7, layout params of -1 and -2, and a background colour of 0. None of this is a bug. The problem is that the meaning is scattered through comments, or simply absent, and a value such as the iteration cap of 200 shows up twice in every branch, once as the argument and once in the check.

My plan is to give each value a name in the place that already owns its meaning. Android already has constants for several of them. Input type 0 is InputType.TYPE_NULL, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and colour 0 is Color.TRANSPARENT. I'll use those rather than invent my own, since any Android reader already knows them. Category ids belong with the unit data, so I'll name them in UnitTexts: Freq_WavelengthId, FuelConsumptionId, VelocityId, TemperatureId, CircleId, CurrencyId and SteamId. The successful calculation status belongs to the calculator, so it becomes CalcBasicHeader.CALC_OK. The app-wide tuning values, meaning the short vibration, the arithmetic deviation, the maximum iteration count and the speech request code, go into Inf, which every panel already reaches through Inf.vibrator.

I'm deliberately not building anything heavier, such as an enum of categories or a switch-based dispatch table. The catId comparisons are plain int checks, and one of them is a case label in a switch. Static final int constants keep those compiling unchanged as case labels, and they keep this a pure rename with nothing structural to review.

Each constant has to hold exactly the literal it replaces, or behaviour changes without any sign of it. VIBRATE_MILLIS_SHORT must be 20 and CALC_OK must be 1. ARITH_DEVIATION must be 1.0E-11 and ARITH_MAX_ITERATION must be 200. The category ids must match 805, 111, 201, 108, 970, 106 and 400. The speech request code must be 7. The status check in DestUniP is worth extra care. Once the cap lives in a constant, the doArithCalc argument and the status > ARITH_MAX_ITERATION check stay tied together, which was the fragile part before. The Temperature and Circle branches keep their own truncation (6 and 12 decimals) and their boundary settings, and I'm not touching those. The comments that still say "Category 805" or "Category 970" will read a little oddly next to the named ids, but they stay accurate.

Besides DestUniP, the same swaps go into DestCurP, MainPanel and CalcBasicHeader so the constants are used everywhere, along with the imports each file needs: UnitTexts, android.text.InputType and Color where it isn't already imported. The activity's onActivityResult probably compares against 7 too, and that needs a look so it matches on the same named code. Otherwise the two ends could drift apart later. DestSteamP and other panels may hold more copies of these literals, and I'll check them as well.

There's no new logic to test here. The useful check is a small unit test that fixes the constant values: the vibration length, CALC_OK, the deviation and iteration cap, and each category id. That catches a typo that would otherwise quietly send a category down the wrong calculation branch. After that, a manual pass should confirm that temperature, velocity, fuel consumption, circle and frequency/wavelength conversions still give the same results, that currency and steam still open their own panels, and that the value field still refuses the soft keyboard.